Every setter on the BookingCommitResponse interface takes its argument as `param0`. Related message interfaces use equally meaningless names such as `p0` or `paramString`. These names appear in IDE hints, parameter tooltips and generated documentation, and they say nothing about what the value is. Callers then have to guess from the method name or open the schema. I want each setter's parameter to carry the name of the field it sets, so the API reads clearly wherever it is surfaced. Behaviour, method signatures and binary compatibility should stay exactly as they are.

The interface is a typed XML-bean style view over a booking commit response. Each element has a getter and usually a plain setter; simple elements also have an x-prefixed getter that returns the schema value plus an `xset` variant, and, for optional elements, `isSet`/`unset`, plus `addNew` for complex children. All the setters currently declare their single argument as `param0`, whatever its type. That covers `setBookingID(long)`, `xsetBookingDate(XmlDateTime)`, `setBookingStatus(BookingStatus.Enum)` and the array-of-X setters like `setSoldJourneyServices`. Nothing is broken functionally. The cost is readability: tooling shows `param0`, and a reader of the interface cannot tell at a glance which value belongs where. This is especially true for the pairs where the plain and x-forms take different types.

In Java, parameter names on an interface method are not part of the signature or the erasure. Renaming them changes neither the binary contract nor overload resolution, and it does not affect callers. Implementing classes may keep their own parameter names. They don't have to match, so nothing downstream fails to compile. That makes a pure rename the right tool. I'm not going to restructure the accessors, add Javadoc to every method, or introduce wrapper types. Any of those would widen the change well beyond naming, and the existing brief comments already explain the semantics where it matters.

For the naming rule I take the lower-camel form of the property the method sets. `setRecordLocator` takes `recordLocator`, `setHoldDateTime` takes `holdDateTime`, and so on. The plain setter and its `xset` twin get the same name, because they set the same element. Only the type differs, and the type already says which representation is expected. The one awkward case is the acronym property `SSRChanges`. A mechanical lowercasing would give `sSRChanges`, which is ugly, so I'll use `ssrChanges`. `setBookingComponent` keeps the singular `bookingComponent` even though it takes `ArrayOfBookingComponent`. The parameter should mirror the property name rather than editorialise about plurality. `setNewPayments` becomes `newPayments`, which reads fine despite the `addNewNewPayments` oddity alongside it.

This interface is not alone. The Voucher interface uses `p0`, VoucherTransaction uses type-derived names like `paramLong` and `paramXmlString`, and ContractImpl uses `paramSchemaType` in its constructor and `localSimpleValue`/`localXmlString` locals. I'll apply the same convention across those. In implementation classes the constructor argument becomes `sType`, and the lookup local becomes `target`, which matches how these accessor bodies are usually written. Other interfaces and impls in the same package probably have the same pattern. I still need to sweep the rest of the message types so the naming is consistent rather than fixed piecemeal.

Edge cases are few because this is name-only. I need to make sure no new parameter name shadows a field in an implementing class in a way that changes meaning. On the interface itself there is no body, so shadowing can't occur there. In impl classes that I rename alongside, I should check that a parameter like `status` or `amount` doesn't collide with a static QName constant. Those constants are upper-case, so that's probably fine. Keyword clashes don't arise with these names.

Tests don't need new behaviour to pin down. The important thing is that the project still compiles and the existing serialisation round-trip tests for these messages still pass unchanged. That confirms the rename touched only names. If there's any reflection-based code reading parameter names, I'd want to run it too, but that is unlikely with this style of bean.